The hypertension management function page still imports the pager adapter from the old `common.mvp.adapter.pager` package, and callers cannot get the page with the usual `newInstance()` call syntax. The page should build against the shared common-utils adapter and be obtainable through a `newInstance()` call, keeping its single shared lazy instance.

Today `HighPressureMgntFuncFragment` imports `TabFragmentPagerAdapter` from `common.mvp.adapter.pager`. The sibling pages are moving to the shared adapter in `com.vellanor.common.utils`, which takes a `FragmentManager`, a list of `HorizontalTabTitle` and a list of fragments, so I switch this import as well. The companion exposes only a lazy property, `newInstance`. Reads of that property return one shared fragment built on first access, but any caller that writes `newInstance()` does not compile. The other fragments being touched, such as `HighPressureMgntHyperGlycemiaFragment` and `Scheme2MealsFragment`, gain the same function form.

I add a companion function `newInstance()` that returns the lazy property rather than constructing a fresh fragment. That keeps the documented rule that every access returns the same page, and the function and the property can share the name. A test should check that two `newInstance()` calls return the identical object and that this object is the one the property returns. The usages of the adapter in this file still need a look to confirm they match the new constructor.